The player shot code spells its directions as bare angle numbers: 90 for straight ahead, 180 for one side, 0 (or 0.0f) for the other. It is used for Sanae's main shot and gust offsets and in the other characters' shots and movement code. It is hard to tell at a glance which way a bullet is being offset, and the same idea is written differently from file to file. I want these spots to read as named directions (up, left, right) in every character. Bullet spawn positions and gameplay must stay exactly as they are now.

Sanae's shoot code builds every spawn point by offsetting from a centre with getMoveX and getMoveY. The main shot fires every third tick. It places two bullets 8 units along the 90° direction and 10 units to either side, using getMoveX(180) multiplied by -10 and by 10. The focused gusts offset the small gusts 24 units from each familiar's centre along 90°. In the power-3-and-up branch, the extra side gusts use that same 90° offset for their accompanying small gust. Each of these is a bare number. The reader has to know that 90 means "forward/up" and 180 means "left" in this angle convention.

The numbers are not wrong; they are just opaque and inconsistent across characters. Youmu writes the right-hand side as getMoveX(0.0f), Reimu and Marisa write getMoveX(0), and Player's directional input sets direction = 180 or 0 for pure left/right. I want one vocabulary for the cardinal directions: UP, LEFT and RIGHT. Then every character's offsets read the same way and a future change to the angle convention has one place to touch. It still needs a look where these names live and that they resolve to exactly 90, 180 and 0 in the scope of Sanae and the other Player subclasses. If they are not already reachable there, they have to be defined somewhere Player and its subclasses inherit from.

For Sanae I keep the existing shape and only swap the numbers for names. The main shot keeps using LEFT scaled by -10 and +10 rather than switching the first bullet to RIGHT scaled by 10 as Reimu, Marisa and Youmu do. The two forms give the same points, since 0° is the negation of 180°. Rewriting the arithmetic is not the point of this change, and keeping the signs untouched makes it easy to confirm nothing moved. The gust offsets become UP scaled by 24 in all four places. The angle arguments passed as bullet rotations stay relative to sprite.getRotation(): the ±15 and ±20 spreads are rotation deltas, not directions, so naming them would be misleading.

The other characters get the same treatment. Reimu's main shot and its side needle pair, offset by 5 either side, move to LEFT. Marisa and Reimu's right-hand bullet moves from 0 to RIGHT. Youmu's charged slashes use UP, and her main shot uses LEFT and RIGHT, replacing the odd 0.0f literal. In Player's movement handling, the pure-left and pure-right cases become LEFT and RIGHT. The diagonal values 135, 225, 45 and 315 stay as numbers there, since there is no name for them. The comment in Sanae that says "90° direction" still describes the behaviour correctly, so I leave it.

The edge case worth thinking about is typing. getMoveX was being called with both an int (90, 180, 0) and a float (0.0f). Whatever type the constants carry has to work with both getMoveX/getMoveY and the direction assignment in Player, without a narrowing conversion the compiler rejects. If they are floats, direction = LEFT might not compile should direction be an int, so that needs checking before relying on it.

A test should pin down that nothing moves. For a player at a known centre and rotation, the two main bullets, the small gust offsets and the side gusts should spawn at the same coordinates as with the literal angles, at each power level. The same holds for the other characters' main shots, Reimu's needles and Youmu's slashes. Player's direction for pure left and pure right input should still come out as 180 and 0.